The video detail card mapper no longer lines up with the content model classes it reads. It reaches Properties, Placeholders, the text-fields object, the badge and the TTS properties through accessor methods. The text fields are typed as TextFields, while the model exposes them as an app.contentmodel.TextModel. The other card mappers are being brought in line with the same model shape. This one needs the same treatment so that the module builds and video detail cards keep mapping correctly. The mapping output must not change: which DTO field lands in which card slot, null handling, and empty-string fallbacks all stay the same.

Today fromDto in VideoDetailCardMapper pulls everything through getters. It calls getImages, getTextFields, getNavigation, getFilterObject, getMetadata, getPrimaryButtons and getTtsModel on Properties, and getWide and getUltraWide on Placeholders. On the text fields it calls getDescription, getSubhead, getTitle, getSubtitle, getOriginalAirDate, getSubheading, getSecondarySubheading, getBadge and getBottomLeftBadge. It calls getSecondaryText and getTertiaryText on the badges and getSpeechText on the TTS properties. It also declares the text-fields local as TextFields. The sibling mappers I'm touching, ImageCardMapper, HeroCardMapper and SquareCardMapper, read these as plain fields such as properties.images, properties.textFields, placeholders.ultraWide, textFields.subheading and badge.secondaryText. They type the text fields as app.contentmodel.TextModel. This mapper is the one still written against an accessor-style model.

The cause is a mismatch in shape, not in logic. Properties.textFields is an app.contentmodel.TextModel, so assigning it to a TextFields local is wrong. The name has to be fully qualified because the UI TextModel is already imported and used for every text slot in this method. The badge and bottom-left badge are still TextFields, so those locals keep that type. filterObject is read as a raw Map, matching how ImageCardMapper takes it. The primary-buttons list is built as an ArrayList anyway, so declaring the local as ArrayList<ButtonModel> is harmless. Images are a special case: I'm leaving images.getImageUrl() and images.getTabletLandscapeImageUrl() as calls here. I still need to check that ImageDto provides them, since ImageCardMapper reads imageUrl as a field.

The alternative the code suggests is adding getters to the model classes so this mapper stays as it is. But the other mappers are converging on direct field reads. Two access styles over the same DTOs would just invite the next drift. So I'm making this file match, and leaving the model alone.

Behaviour has to stay identical, so I'm keeping every null guard exactly where it is. If properties is null, images, textFields, navigation, filterObject, metadata, primaryButtons and ttsModel are all null. A null placeholders or a null wide value gives an empty-string placeholder for the main image. A null ultraWide also gives an empty string for the metadata image. The bottom-left badge chain only uses tertiaryText when textFields, the badge and the text are all non-null, and falls back to "" otherwise. A missing primaryButtons list stays null rather than empty. Description still feeds both the metadata panel and the card's main description. Primary and secondary subheadings are still converted independently, so either can be null.

Other places probably need the same review. The rest of SquareCardMapper beyond the part I'm changing may still use getters. Any other mapper reading Properties, Placeholders or the text fields through accessors will fail the same way. Those still need a look, along with whether SwimlaneCardType lookups elsewhere still call cardTypeFor or getValue rather than cardTypeForKey and cardType.

A test should pin the mapping, not the access style. With a fully populated ModuleDto, each field must land in its slot: title, subtitle, description (twice), original air date, subheadings, bottom-left tertiary text as the icon, secondary badge text, both image URLs with their placeholders, navigation, metadata, filter object, buttons and speech text. With null properties, every text model wraps null, both image URLs are null, the icon is "", and the button list is null. One more case should cover a null Placeholders with populated properties.